The theme serializers, EnterpriseLogoSizeSerializer among them, refer to the descriptor, the child serializer array, the string serializer and the unknown-field exception by short names like ef0.g_2, cf0.a_2, gf0.r1_2 and cf0.k_2. These names say nothing about what the types are, so the code is hard to read, review or check against the serialization library it uses. The sibling serializers in app.theme have the same problem. Each serializer should name these types by their descriptive kotlinx.serialization names. Encoding, decoding and error behaviour must stay exactly the same.

EnterpriseLogoSizeSerializer holds a static descriptor and returns it from a(). In b() it opens a decoder with m(), reads the width and height strings by index, and throws cf0.k_2 for any index other than -1, 0 or 1. In e() it writes both fields with t(). Its d() returns a two-element array built from gf0.r1_2.a. None of these names tells the reader that they mean a SerialDescriptor, a KSerializer array, the built-in string serializer and an unknown-field exception. Unlike the nullable fields in the color serializers, these are not wrapped in mg0.b_2.E, and that is hard to check when every name is opaque.

My plan is to replace each opaque type reference with its fully qualified kotlinx.serialization name. The descriptor field, the a() return type and the local serialDescriptor variables become SerialDescriptor. d() returns a KSerializer array. The string serializer becomes StringSerializer.INSTANCE, and the throw becomes UnknownFieldException. I use fully qualified names and not imports so that each reference is clear where it stands. This matches the sibling serializers, which get the same treatment and also pick up FloatSerializer.INSTANCE and BooleanSerializer.INSTANCE. I leave the interface gf0.d0_2, the ff0.a_2 and if0.d0_2 decoder and encoder types, the hb0.k_2.g null check and mg0.b_2.E alone. Those are separate questions, and changing them here would widen the scope.

The main risk is signature drift. The overrides of a() and d() have to match whatever gf0.d0_2 declares, so I still need to check that those declarations resolve to the same descriptor and serializer types. Otherwise the @Override annotations break. The element order in d() must stay width then height, and both stay unwrapped, because the descriptor registers both elements and e() always writes them. The decode loop's index handling, including the break on -1, must not change.

A test should round-trip an EnterpriseLogoSize through this serializer and get the same width and height back. It should check that d() returns two string serializers in descriptor order. It should also confirm that decoding an unexpected element index raises the unknown-field exception.